Resource lookups across the app go through app.resources.ResourceIds3 for strings and a separate AnimRes for animations. This scattered and unclear indirection is hard to follow. Every lookup, the menstruation wizard step title included, should go through the standard generated R class.

Right now MenstruationWizardStep passes its title to the WizardStep constructor by calling context.getString(ResourceIds3.menstruationStepTitle). It imports ResourceIds3 from app.resources, and I'm not sure why that holder exists. Other call sites use the same pattern: the analytics handler, the purchase handler, the pain-intensity view model, the report-sharing suggestions and the Branch setup. DurationWizardStep also reaches for AnimRes.enter and AnimRes.exit. I want a single source of resource ids, so each import becomes app.resources.R and each reference becomes the properly typed R.string.menstruationStepTitle (or R.anim for animations).

This class needs only the import swap and the one title lookup. The step type, the context factory and the activity class stay as they are. The string key keeps its name, so the title text should not change. It's worth checking that every key referenced through ResourceIds3 actually exists under R.string, and that no remaining file still imports ResourceIds3 or AnimRes. A simple test would build the step with a Context and assert that its title equals the resolved menstruationStepTitle string.